The coroutine dispatcher abstraction is still called DispatcherProvider2. The "2" suffix is a leftover that tells readers nothing. We want one meaningful name, used consistently by every consumer, including DeviceExerciseRecordingManager, the widgets, the DI factories and the Java activities, so the codebase reads clearly.

Right now DeviceExerciseRecordingManager imports app.dispatch.DispatcherProvider2 and takes it as its dispatcherProvider constructor parameter. Many other classes do the same: factories in app.di, repositories, Hilt entry points and the Java BlockAppsActivity. The name probably exists only because an earlier interface already took "DispatcherProvider". That suffix now misleads people into hunting for a version 1. I'm renaming the type to DispatcherSet, since it bundles the dispatchers a component needs. I considered a typealias so both names would work during a transition. I'm not doing that, because it keeps the confusing name alive. A straight rename is mechanical and the compiler catches every missed spot.

I'll keep the parameter and property name dispatcherProvider everywhere. That keeps the rename to type references only and leaves constructor call sites untouched. The declaration itself, Hilt bindings, test fakes and any Java callers still need checking. No behaviour changes, so the existing tests just need to compile and pass.